The social login tests open the login screen and leave it alive when they finish, and the helper hands the activity back to callers. Each test should tear the login activity down through its full lifecycle, so the screens that tests leave behind don't leak into later tests or make them flaky.

Today signInWith builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It accepts the terms, clicks the chosen button, waits until the activity is finishing and checks that MainActivity was started, then returns the activity. Finishing only flags the activity. It never goes through onPause, onStop or onDestroy, so observers, fragments and anything registered in those callbacks stay alive across tests.

I'll keep the ActivityController from setup() and end the helper with controller.pause().stop().destroy(). The helper then has no need to return the activity, and it would be destroyed anyway, so I'm changing it to return Unit. The callers in this class probably ignore the return value, but I still need to check that none of them uses the returned activity. The other tests that used finish() should move to the same controller teardown. The assertion that the next started activity is MainActivity stays before the teardown, so the sign-in behaviour is still checked exactly as before.